The selection list view model binds each list item with a hardcoded number (128) as the item variable id. That number silently breaks when the generated binding ids shift, so items stop binding. The binding should track the item layout's declared variable.

Right now DorviRaPropWidgetPageCommonSelectionListViewModel builds its itemBinding with ItemBinding.of(128, R.layout.N2). The comment above it says 128 is the binding variable id of the item layout. That id comes from the data binding BR class and is regenerated whenever variables are added or renamed anywhere in the project. Once the numbering shifts, the adapter sets the wrong variable, or none at all, and fails at runtime without any compile error. The fix is to import com.synotra.zenladex.BR and pass BR.itemViewModel. Then a rename or a missing variable fails at compile time instead of at runtime.

The same literal-id pattern shows up in the sibling color and single-text selection view models, and in several other selectors. I'm fixing them all together, each with its own BR field. It's worth checking that the N2 layout really declares a variable named itemViewModel. The stale "128" comment should probably go too. A test could inflate N2 through the adapter and assert the item's bound variable is set.